In the receipts list adapter, the group-header code calls the item it reads `expenseDetail`, though the adapter works with receipts. The misleading name makes the grouping logic harder to read. It should be named for what it holds, and behaviour should not change.

In the header view method, the adapter fetches the item with getItem(pPosition) into a local called expenseDetail. The type is ReceiptDetail and the adapter extends ArrayAdapter<ReceiptDetail>, so the name probably comes from copied expense code and misleads anyone reading the grouping branch. That branch picks the header text: groupBy equal to "Account" in any case uses getAccount(), and anything else, null included, uses getDate(). The same value becomes the key used to look up totals. I am renaming the local to receiptDetail and updating its four uses in the two branches.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other file needs to change. The null-safe literal-first equalsIgnoreCase check and the totals lookup stay the same. Existing tests on header labels, values and totals for the account and date groupings should pass without edits. There is no new behaviour that needs a new test.